The cloud-settings API exposes its methods under numbered names such as getTenantSettings2, getSettings2, getSettings3, getLocalSettings2, moduleCacheLastUpdateTime2, saveSettings2 and getAccessSettings2. The numbers carry no meaning for callers, and two of them are really the same operation with different arguments. The redirect keys inside the implementation already use the plain names, so the public names don't match them. Callers should be able to use the natural names (getTenantSettings, getSettings, getLocalSettings, moduleCacheLastUpdateTime, saveSettings, getAccessSettings), with the two getSettings variants as overloads, and behaviour otherwise unchanged.

AppSettingsCloudImpl implements AppSettingsCloud, and seven of its methods carry a numeric suffix: getTenantSettings2, getSettings3, getSettings2, getLocalSettings2, moduleCacheLastUpdateTime2, saveSettings2 and getAccessSettings2. Each body first calls RedirectProxy.redirect with a signature string. If isSupport is set, it returns the redirected result or returns early. Otherwise it falls through to the real work. Those signature strings already use the plain names, for example "getTenantSettings(java.lang.String)" and "getSettings(java.lang.String,java.lang.String[],com.huawei.welink.core.api.CloudListener)". So today the Java names and the keys disagree, and the suffixes add nothing but noise.

My plan is to drop the suffixes in the interface and in the implementation together, so the Java names match what the redirect keys already say. The method bodies, the key strings and the argument arrays stay exactly as they are. That way the redirect behaviour cannot shift. The alternative would be to keep the numbered names and change the keys to match them. I reject that: it would change the keys the redirect mechanism looks up, and it leaves the awkward public names in place.

Renaming getSettings3 and getSettings2 both to getSettings turns them into overloads: (String, String[], CloudListener) and (String, CloudListener). The code already plans for that. A comment notes that the keys spell out fully qualified parameter types, so overloaded names stay distinct, and the two keys differ only by java.lang.String[]. Because the overloads differ in arity, overload resolution cannot be ambiguous. That holds even when a caller passes null for modules or for the listener. I should still check that AppSettingsCloud has no other getSettings member that would collide. The other renamed names need the same check, including against anything the class inherits.

Some behaviour stays as it is and I want to keep it. moduleCacheLastUpdateTime still unboxes the redirected value, which must be a non-null Long. saveSettings still skips the manager when the redirect applies, so any listener callback then has to come from the redirected path. getTenantSettings, getLocalSettings and getAccessSettings still cast result.result to String.

This interface is only part of a wider cleanup. AppApi is dropping the same kind of suffix (exitSystem2, isPad2 and so on), and PlatformAdapterAPIImpl is moving to the coreadapter callback types. Every caller of the old numbered AppSettingsCloud methods has to move to the new names in the same change, or the build breaks. That is probably the adapter layer, including PlatformAdapterAPIImpl, which forwards saveSettings to the core APIs, plus whatever modules use these calls; I need to search the project for each old name. Any other implementations of AppSettingsCloud, such as stubs or test fakes, need the same renames. The @Override annotations in the implementation will catch any mismatch between it and the interface at compile time.

A test should check that each renamed method still reaches its real work when the redirect does not apply. It should also check that a call to each getSettings overload uses its own signature string: the three-argument form must use the key with java.lang.String[], and the two-argument form must not. A short check that the interface declares exactly the unsuffixed names would stop the numbered variants from coming back.